The file permissions collector drops or mishandles some files. A file whose lookup returns a "no users" warning never gets its file row written. One file's error can suppress output for the files after it. The version lookup leaves child processes and streams open. One warning is logged with the wrong catalog argument. Each file should be recorded correctly and resources released.

In the per-file loop, the WARN_NOUSERS case sets numUsers to 0. The comment says the file still gets a file row, but only if something later sets writeRecord, and nothing in this path does. So these files are silently skipped. I'll set writeRecord in that case. Once a record is written, I also need to clear errorFound alongside writeRecord. Otherwise an earlier failure probably keeps affecting later files. It's probably safer to reset it at the point where one file's output begins than to hunt for every place it gets set.

In the version lookup, after getPartVerProc.waitFor() the output reader and the process are never closed. I'll close getPartVerOutput and destroy the process right after waitFor, before checking retCode, so both the error and success paths release them. The VER_GENERAL_ERROR message passes COLLECTOR_NAME where the catalog is expected, so it becomes COLLECTOR_MESSAGE_CATALOG. A test should check that a WARN_NOUSERS file yields a file row with no user rows. It should also check that a file after a failing one is still written normally.